The request and response DTOs mark their JSON keys with an unclear `b_2` annotation imported from a package named `Uc`, so it is hard to tell that it controls serialization. I want every DTO to use Gson's standard field-naming annotation instead, with exactly the same JSON keys, so the mapping is obvious and the payloads do not change.

Today each field in `DtoEquipmentItem` (barcodes, cost, id, quantity, equipment) carries `@b_2("...")` with its key. The same pattern runs through the other body and response DTOs. Nothing in these classes says what `b_2` is, so a reader has to trust that it names the JSON field. I will import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string exactly as it is. I will also keep the use-site target where one exists, such as `@field:` on `creditLimit`. I considered keeping `b_2` behind an alias, but that would leave the unclear name in place and is the less direct option.

Edge cases are the fields whose property name differs from the key. For example, `businessEmail` is serialized as `supplierRequestDtos`, so the key must stay as it is. Nullable and private fields also have to keep working. Every DTO that still imports `Uc.b_2` has to change too. The Gson setup and any keep rules that refer to the old annotation still need a look. A test should parse `DtoEquipmentItem` JSON with all five keys present, null or missing. It should also check that a serialized `DtoAddSuppliersBody` still emits `supplierRequestDtos`.